Several setters in the BK_LOTTERY class take parameters whose names have nothing to do with the field they set. For example, setUserPhone takes a parameter called Date, setStatus takes Dispatched, and setUserName takes Phone. Anyone reading the class, or seeing the names in an IDE's hints, is misled about what each setter expects. The parameters should carry the names of the fields they assign. No behaviour should change.

Each of these setters assigns its single String argument to the matching field through `this`. That part is correct. The trouble is the parameter names. setLotteryID takes UserHash, setTicketID takes ItemHash, setUserSurname takes Mereces, and setUserEmail takes Address. setUserPhone takes Date, setStatus takes Dispatched, and setUserName takes Phone. These names are unclear at best and misleading at worst. Date is the worst case, because the class also uses the type Date, as in getCreated's return type. A parameter with that name inside setUserPhone hides the type name in that scope. That is legal, but it is confusing to read.

I'll rename each parameter to match its field: LotteryID, TicketID, UserSurname, UserEmail, UserPhone, Status and UserName. The classic setter convention is to name the parameter after the field. I'll keep the assignment as this.Field = Field so that `this` separates the field from the parameter that shadows it. Without `this`, the assignment would turn into a self-assignment of the parameter. So the explicit `this` is required here, not just a matter of style.

Parameter names are not part of a method's signature. Callers, reflection-based setter lookup and any serialization keyed on method names will all behave the same. Nothing else in the project should need to change. The getters and the other accessors stay as they are. A test only needs to confirm that each setter stores its value where the matching getter returns it, which was already true before this change.